The per-part accessors on the item loading task are called getPartLength and setPartLength. They actually return the bytes still left to fetch for a part and record a chunk of newly loaded bytes. These misleading names invite misuse in the loaders. They should be renamed to say what they do, with no change in behaviour.

In BasePartLoadingTask.copyStreams, the read size starts from item.getPartLength(part). After each chunk it calls item.setPartLength(part, l) with the number of bytes just read, then asks getPartLength again. Inside ItemLoadingTask, the getter returns partStats.remainingBytes(part), and the setter passes the chunk size to partStats.updatePart. So "length" is really the remaining byte count, and "set" really reports progress, probably by accumulating. A reader could easily assume the setter overwrites a total. I am renaming them to getRemainingBytes and addLoadedBytes rather than changing what partStats does, because the behaviour is right and only the names mislead.

Every caller has to follow the rename. That means copyStreams, the content-length checks in ApacheHttpPartLoader and UrlConnectionPartLoader, and any other call sites a project search turns up. The clamp logic stays as it is: a negative remaining count or a value above the 1024-byte buffer falls back to the buffer size. A test should check that successive addLoadedBytes calls shrink getRemainingBytes by the chunk sizes.